Two local variables in ObjectProvider have names that say nothing about what they hold. One is the cache entry fetched after pending loads complete, called ocEl2. The other is the substitution variable displaced when a new one is stored, called var2. Readers have to trace the code to learn their roles. They should get descriptive names, with behaviour left exactly as it is.

In the lookup path, loadPending runs and then getByURI is called with isLoaded=true. The result is stored in ocEl2. From that element the method returns either its object or factory.resolve on the internal path. In the variable-saving code, svArray.put(var, true) returns any variable it displaced. That value goes into var2, and when it is non-null its import VFile factories are copied onto the new var. The trailing "2" in both names suggests a second copy of something rather than what the value actually is. That works against the explanatory comments already sitting above each block.

I'll rename ocEl2 to loadedEl, since it is the element fetched after loading. I'll rename var2 to replaced, since put returns the variable that was replaced. Both are method-local, so nothing outside these two spots needs to change. The null checks, the doInternal branch and the factory copy keep their logic unchanged. No new test is needed. The existing tests for object lookup and for saving variables should still pass without changes, and a clean compile confirms that no leftover reference to the old names remains.